A product stub that has been serialized and then deserialized does not work. Its per-machine caches for knowledge items and warning levels are transient, so they come back empty, and the first call that uses them fails with a null pointer. After deserialization, a stub should behave like a freshly built one for the same machine.

Separately, GetAllKnowledgeItemsEx never serves its result from cache. Every call goes back to the remote side, because it fills from the wrong fetch. Repeated calls should return the cached collection, as its documentation intends.

ProductStub is a Remotable.Stub and is serialized. Its two caches, mCreateNewKnowledgeItemCaches and mWarningLevelCaches, are declared final and transient. The constructor builds both from iMachineName. Deserialization does not run that constructor, so both fields come back null. Any method that touches them then throws. GetAllKnowledgeItemsEx is one example, since it dereferences mCreateNewKnowledgeItemCaches.mKIsEx straight away.

The fix I want is to rebuild the caches in a private readObject. It calls defaultReadObject first and then constructs both caches from mMachine. mMachine is probably the non-transient field that holds the machine name, so the rebuilt caches stay scoped to the same machine as the constructor's. I still need to confirm that mMachine is serialized and has the same value the constructor received. The fields can no longer be final, because readObject has to assign them. I prefer this to null checks in every getter. The caches are a property of the stub's lifetime, and one restoration point keeps every accessor unchanged. It also means no future method can forget the check. Fresh caches after deserialization are correct anyway: cached remote results from the sending side should not travel with the stub.

The second problem is in GetAllKnowledgeItemsEx. It checks mKIsEx for a hit, but on a miss it fills from GetAllKnowledgeItemsAndBasicInfo. According to the method's own comment, that fetch does not set mKIsEx, so the cache never hits. Switching to GetAllKnowledgeItemsAndBasicInfoEx, which sets mKIsEx, makes the second call return the cached collection. I should check that the Ex fetch returns the same shape of data the method expects, and that it really stores into mKIsEx. The method's comment also needs updating to describe the Ex path.

Tests should do the following. Round-trip a stub through object streams, then call a knowledge-item getter and a warning-level getter, and expect no exception. Check that the rebuilt caches use the original machine name. Call GetAllKnowledgeItemsEx twice and check two things: the second call returns the identical instance, and the remote side is queried only once, through the Ex fetch.